Mirrored actors show up in the wrong place. When a sprite faces left, its image and its hit boxes are reflected about the actor's x coordinate. They should stay inside the 16-pixel cell that begins at x. As it is, facing left shifts the sprite and its boxes sideways, so drawing and collisions stop matching the tiles.

Today, when flips[i] is set, left() returns the negated sum of the box's left offset and its width. Drawing takes x and subtracts frame[1] plus the image width. Both reflect about the line at x itself. The resource table describes everything for a right-facing sprite, so the left-facing graphics hang to the left of the actor's cell rather than overlapping it. The fix is to mirror within the cell [x, x+16). The mirrored left edge becomes 16 minus the offset minus the width, and the draw x gets 16 minus frame[1] minus the image width added to it. I'll put the 16 in one named constant so the box math and the draw math cannot drift apart.

Other per-step offsets for mirrored actors probably use the same reflection and still need a look. The resource table's doc comment has to describe the cell. A test should walk the hero left against a wall and pin the exact x where it stops. It should also check that an attack while mirrored still hits a monster inside its box.